The guide screen looks up its layout and its views by raw numeric IDs such as 2131362432 and 2131558441. Nobody can tell which view or layout these point to. They also silently break whenever resources are reordered or regenerated. The guide screen should reference its layout and views by their named resources, so the code is readable and stays correct as resources change. The same cleanup is wanted across the other screens and dialogs.

Right now `GuideActivity` calls `setContentView(2131558441)`. In `initGuideViews` it fetches `contentView`, `skipButton`, `serviceAgreement` and `privacyPolicy` through bare integers. These literals are baked-in values of generated R fields, so they only work while the resource table assigns exactly those numbers. Any new layout or id shifts them, and the lookups then return the wrong view or null. I'm swapping each one for its symbolic name: `R.layout.activity_guide`, `R.id.guide_content_view`, `R.id.guide_skip`, `R.id.terms_of_service` and `R.id.privacy_policy`. I also fix the onCreate comment that still calls the nav-bar helper "f_2". It should name `setNavBarLightMode`.

I need to check that each name maps to the view that currently holds that number, especially that the two TextView casts still land on TextViews. I also need to confirm that `R` resolves in this file, since other classes such as `RequestPermissionDialog` need an explicit import. The ordering matters and stays as is: `setContentView`, then `ButterKnife.bind`, then `initGuideViews`. The same substitution goes into the splash, web view and permission dialog classes. A simple launch test should show the guide, tap skip, and check that both the agreement and privacy text views are non-null.